The image view that loads lazily keeps its load state in a private field whose name is misspelled as `mLoadFalgs`. Every place that reads or writes the state repeats the typo: the visibility check, clear, show, and the target's acceptance check. The misspelling makes the field hard to search for and easy to mistype when someone adds new state handling. The field should be correctly named `mLoadFlags`. The view must keep exactly the same behaviour: the same IDLE/LOADED/CLEAR transitions, the same load triggers, and the same discarding of stale results.

The view tracks its load state in one private int that takes the values IDLE (0), LOADED (1) and CLEAR (2). `clear()` sets it to CLEAR and nulls `mRes`. `show()` resets it to IDLE before deciding whether to load. `setExternalVisibility` and the else branch in `show()` only call `loadImage()` when the state is IDLE and the view counts as attached. The target's `checkCanLoadRes` rejects a result when the CLEAR or LOADED bit is set. When a non-null resource passes that check, the state becomes LOADED before `super.setResource`. None of this logic is wrong. The only problem is that the field is spelled `mLoadFalgs`.

Because the field is private, renaming it to `mLoadFlags` should stay local to this class. I still mean to search the project for the old spelling, since other changed files might mention it in comments, logs or reflection. The accesses from the inner target class go through the same field, so they must be renamed as well, or the build fails. I am deliberately not touching the bitwise test in `checkCanLoadRes`, even though it treats the constants as bit masks (1 and 2) while everywhere else compares them for equality. The values happen to work either way, and changing the test would be a behaviour change, which does not belong in a rename.

No logic changes, so no new test is needed beyond confirming the code compiles. If any state tests exist, they should keep passing unchanged. They should cover three cases: a cleared view drops a late result, a second result for the same url is ignored once LOADED, and becoming visible from IDLE while attached starts exactly one load.